Registration gives no feedback when it goes wrong. If the server rejects the sign-up or returns unreadable data, the progress dialog can stay up or close with no message. If registration succeeds but the automatic login afterwards cannot be parsed, the user is told nothing. The form also accepts an empty verification code and submits without an ID card number. Every failure path should give the user a clear message, and the form should require a non-empty code and a card ID before submitting.

In the registration thread, a successful parse sends message 1 to the handler. When the response does not meet that condition, nothing is sent, and a JSONException is only printed. Either way the handler never runs, so the dialog probably stays open. Case 4 already exists and closes the dialog, but it shows nothing. I will send 4 from both the else branch and the catch block, and add a "注册失败" toast to case 4. That way one handler path covers both failures. The checklogin thread has the same gap: its JSONException is swallowed. Registration has already succeeded at that point, so a generic failure message would mislead the user. I am adding case 7 to tell them registration worked but automatic login did not, and that they should log in by hand. Case 7 does not close the dialog. I still need to check whether one is showing at that point.

The code check only compares edt_strcode against verificationCode. If verificationCode is still empty, for example before a code has been sent, an empty input matches it. Rejecting an empty edt_strcode outright closes that gap without depending on how verificationCode is initialised. cardID joins the existing non-null, non-empty chain, so a missing card number falls into the same branch as the other missing fields.

Tests should cover five cases. A non-matching register response and malformed JSON should each dismiss the dialog and show the failure toast. A malformed checklogin response should show the manual-login hint. An empty code, or an empty card ID, should block submission.